The push-notification tests fake a signed-in talent by writing the login flag and a hand-made user record straight into preferences, and they run under a bare Android Application rather than the app's own. So the "signed-in" cases never go through real sign-in, and the talent number they check is made up. I want these tests to sign a member in through the app's login page against the stub server, as the other screen tests are starting to do. The login-gated behaviour (interview pushes, chat pushes addressed to one talent) should then be checked against real session state.

Today `MyFirebaseMessagingServiceTest` runs under `@Config(sdk = [35], application = Application::class)`, so the app's own Application class never starts. Its `signIn(talentNo, name)` helper sets `PreferenceHelper.isLogin = true` and fills `PreferenceHelper.userData` with a hand-built JSON of talentNo "100", Name "Amy" and UserID "u100". The interview test and the chat test both call it with "100". The chat test then pushes one IM addressed to "999" and one to "100", and expects only the second to show. None of this touches login. A field name in the fake JSON could drift from what the real login stores, or the service could come to rely on other session state, and these tests would keep passing.

I want sign-in to go through the login page against a `StubServer`, the way the StarMain, chat-room and VoIP settings tests are moving. `ScreenHarness(server).signIn()` does that and returns the member's talentNo. I'll make `signIn()` start a `StubServer`, keep it in a nullable `server` field, and return that talentNo. Driving the login page probably needs the app's real Application and whatever it sets up at start, so I'll drop the `application = Application::class` override and leave only `sdk = [35]`. I could have kept the preference writes and just fixed the fake JSON, but that still skips the path a user takes and would drift again.

Not every test signs in. The marketing push test doesn't, so the server can't be started in `@Before`. I'll start it lazily inside `signIn()`. An `@After` then stops it through `ScreenHarness.stop` only when it exists, hence the nullable field and the `?.let`. `@Before` keeps calling `PreferenceHelper.initialized(app)`.

The talentNo is no longer a constant I pick. In the chat test, the matching push must carry the value `signIn()` returned. The "999" push stays as the one for another talent. That only holds if the stub's member isn't talent 999, which is probably true but worth checking against the stub's seed data. The interview test ignores the returned number and just needs the session to exist. Its first interview push still happens before sign-in, as before, so it still covers the logged-out path.

The assertions stay as they are. An interview push before login is dropped and one after login is shown, while a job-update push needs no login. A chat push for the signed-in talent shows a notification whose tap opens the chat with the right IDs and marks chats unread, and one for another talent is dropped. These now depend on what the login page actually stores. `ScreenHarness` and `StubServer` support need a look to confirm the harness can sign in from a service test with no activity launched by the test itself.